After reordering cards in the card manager, the saved order sometimes differs from what the list shows, so the main screen and the next visit to the manager can show cards in another order. Cards that still carry an imported weight cause this. Every drop should save the order the list shows.

Today `drop` removes the card, inserts it at `to`, and then calls `setWeight(i)` only for rows from `Math.min(from, to)` to `Math.max(from, to)`. Rows outside that range keep whatever weight they had. That works only if every weight already equals its index. A card that came in with an import's weight of 50 breaks this. If such a row sits outside the dragged range, its weight can now rise above the rewritten rows. Sorting by weight on reload then gives an order that no longer matches the adapter.

I could try to normalise weights at import time. Rewriting every row on each drop, from 0 to below `getCount()`, fixes old data too and costs little for a short list. The per-row try block stays, so a failure on one row does not stop the rest.

The main screen now gets a fresh pager adapter on reload. A test should reorder cards and check that the main pages follow the list order.